Activity result codes such as 100004, 100005, 100006, 100007 and 100009 are scattered as bare integers across activities and fragments. A typo in one, or a sender that disagrees with a receiver, breaks refresh or payment handling without any warning. The codes should be named and shared so every sender and receiver agrees on them.

In this activity the launcher callback reloads the finance need detail through model.financeNeedDetail when the result code is 100004 or 100009. Any other result, including cancel, keeps the current data. The same literals appear elsewhere. EnterpriseSigningActivity and PublishNeedFragment2 send 100004, and several fragments check 100004 to refresh. TemplateFragment checks 100009 after payment, AuthQueryActivity checks 100005, EnterpriseCaseFragment checks 100006 to delete and TrainHomeActivity checks 100007 for a search keyword. Nothing ties the senders to the receivers except matching numbers.

I'll use named constants in Const in the common module: REFRESH, PAY_SUCCESS, FINISH, DELETE and SEARCH. Defining them locally in each class would keep the duplication, so they belong in one shared place. The values must stay exactly the same, because sender and receiver may move over separately and behaviour must not change. Every sender and receiver needs updating, including Java files, which need Const to be usable from Java. Each file also needs the Const import. A test should confirm that a PAY_SUCCESS or REFRESH result still reloads the detail here and that a cancel does not.